Our Robolectric UI tests do not use the app the way a vendor does. They call performClick on buttons, set text on fields directly, and switch bottom-navigation tabs through the BottomNavigationView API rather than pressing the tab. Because of this, a test can pass when a control is hidden, disabled or unreachable on screen. Across the suite (sign-in, dashboard, profile, orders, products), tests should press buttons, tabs and dialog buttons and type into fields through one shared approach. The profile tests' assertions should stay as they are.

Right now ProfileTest logs in by casting the username and password views to EditText and calling setText, then calls performClick on btn_login. It opens the profile screen by casting R.id.navigation to BottomNavigationView and calling setSelectedItemId. After that it clicks btn_help, btn_logout and the AlertDialog's positive and negative buttons with performClick. None of these calls checks whether a person could actually reach the control, so the tests show that the listeners are wired up but not that the screen can be used.

The other test classes show the same pattern: SignInTest, DashboardTest, OrderViewTest and ProductDetailsTest. So the fix belongs in the shared base (ShopTest, which ProductsScreen probably extends too), not in each class. I plan two small helpers there. tap(View) presses a view the way a finger would, probably after checking that it is shown and enabled. type(View, String) enters text into a field. Each test then calls these, and how a user interaction is simulated is decided in one place. The helpers take a plain View, so the EditText cast in the login steps goes away, along with its import.

For the tab switch I could keep setSelectedItemId and only wrap the buttons. But that API selects the tab whether or not the item is visible, and it takes a different path from a real press. BottomNavigationView gives each item view the id of its menu item. So dashboard.findViewById(R.id.navigation_profile) should return the item view, and pressing it goes through the same listener a user triggers. That also removes the BottomNavigationView import from ProfileTest. DashboardTest still keeps its navView reference, because it checks that the order item is checked.

There are edge cases. The item view and the dialog buttons have to be attached and laid out before a visibility check means anything. The dashboard comes from setup(), and dialogs come from ShadowDialog after being shown, so this probably holds. I still need to confirm that tap works on AlertDialog buttons fetched with getButton. An empty string passed to type, as SignInTest does for the password, has to clear the field so the "Enter Valid Password" error still fires. Any looper idling that performClick got for free should stay the same. OrderViewTest's click helper already idles the main looper afterwards, and the waitFor calls in ProfileTest cover asynchronous results.

While touching the shared base, I'll also add a row(list, position) helper for RecyclerView rows. Then OrderViewTest and ProductDetailsTest stop calling findViewHolderForAdapterPosition directly or running measure and layout by hand. ProfileTest does not need row, but the base class change has to stay compatible with every subclass.

The assertions in ProfileTest stay as they are. The help button must start an ACTION_VIEW intent with the exact chat URL. Cancelling logout must leave "logged_in" true and start no activity. Confirming logout must finish the dashboard, clear "logged_in" and start LoginActivity. The waitFor on txt_order_number not being "0", with no dialog showing, still marks the moment the profile has loaded. These tests now check the same behaviour through real presses, so a hidden or disabled control should make them fail.